The adapter that lists an account's labs uses names that have nothing to do with labs. Its view holder is called as if it belonged to the tests list, the constructor argument is called testingList, and the row and filter variables have short names that say nothing. The local that holds the labs-list screen is called mainActivity, even though the real main screen is a different activity. Anyone reading or changing this class is misled. The names should describe labs and the labs-list screen. What the list shows, filters and does on tap must not change.

This adapter feeds the lab list for accounts that manage several labs. onCreateViewHolder inflates lab_item. onBindViewHolder puts the lab name into a TextView. Tapping a row stores the lab id through persharedUtil.setClient and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The filter loops over searchlist and keeps every Lab whose lowercased name contains the lowercased query. publishResults casts the context to LabsListActivity and flips its layout to Succesload or NoData depending on the result count. The logic is fine. The names are what is wrong. The inner holder class is testingViewHolder, the constructor takes testingList, the bound item is ptm, the loop variable is anly, and the LabsListActivity reference is called mainActivity. The last one is the worst, because the click handler right above it really does launch MainActivity.

The cause is plain. The adapters in this package share a skeleton, and the names were carried over without being updated. Related adapters have the same problem: AnalysisAdapter and RangetestAdapter use a holder named PrayViewHolder, and they also use ptm, with anly in AnalysisAdapter as well. I am cleaning those up at the same time so every adapter names its holder after its item type. TestingAdapter keeps testingViewHolder, which fits there, and only loses ptm. In this file I rename the holder to LabViewHolder, the constructor parameter to labList, the bound item and the filter loop variable to lab, and the cast activity to labsListActivity.

The shared shape of these adapters suggests something bigger: a common base adapter that owns the filtering and the detach override. I am not doing that here. A rename-only change keeps behaviour identical and is easy to review. The filters also compare on different fields, lab name in one and patient name in another, so a base class would need its own design work.

There are a few details to get right. Once the constructor parameter is called labList it shadows the field, so the assignment has to become this.labList = labList. Otherwise it would assign the parameter to itself and leave the field null. In onBindViewHolder the bound lab stays final because the anonymous OnClickListener captures it. The name lab is also used for the loop variable inside performFiltering. The two are in separate methods, so they do not collide. The explanatory comments stay as they are, since they describe behaviour and not names.

LabViewHolder is a public inner class, and its type parameter appears in the adapter's declaration, onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow. All of those must change together. Any code outside this file that refers to LabAdapter.testingViewHolder would stop compiling. Probably nothing does, but I still need to search the project for it. Layout ids such as R.id.labname and R.layout.lab_item are untouched.

Since behaviour must not move, the check is mostly that the project compiles and that the lab screen acts as before. A test should confirm three things. Binding a row shows getLabName. A click stores getLabID as the client and starts MainActivity. A case-insensitive substring query returns the matching labs and flips LabsListActivity to Succesload, and a query with no match flips it to NoData.